In HotelProductHelper, the two methods that open the hotel photo screen try to assign the room group to a fully-qualified class name instead of to an object. That line does not compile, so the room group data (images, name, addition info) never reaches the photo screen. The room group needs to travel with the photo parameter.

Both photo-launch paths in this helper build a RoomGroupInfo from agp, copying its image list, name and addition info list. They then try to assign it with `com.velralio.hotel.entity.RoomGroupInfo = roomGroupInfo`. That names a type, not a variable or field, so it is invalid. Right after, the code puts fillInInfo into the intent as "HotelOrderPhotoParam". So the room group should sit on that object. In the other file, HotelOrderSubmitParam has a `RoomGroupInfo` field that is becoming a typed RoomGroupInfo rather than a String, and the sibling call sites (the pop activity, the pop window, the hour-book adapter) assign to their own param's field in the same way.

I'll set `fillInInfo.RoomGroupInfo = roomGroupInfo` in both methods and leave the image-list guard and extras as they are. One caveat: agp is dereferenced before the later `agp != null` check. That ordering deserves a look, but it is out of scope here. A test should check that the "HotelOrderPhotoParam" extra carries the built RoomGroupInfo, with its name and images set from agp.